The notification resolver view-model supplier still implements Kotlin's Function0 and builds a stock androidx ViewModelProvider, unlike the other lazy suppliers being moved to the project's own function interface and view-model provider types. It should use those same types so every supplier shares one set of dependencies, while still returning the activity-scoped resolver view model.

Today NotificationResolverViewModelProvider implements kotlin.jvm.functions.Function0. Its invoke() reads SCBottomNavigationNotificationResolverActivity.stability, then builds new ViewModelProvider(activity) and calls get with the plain Java class of SCBottomNavigationNotificationResolverViewModel. The sibling suppliers, such as FirstVisitDispatcher and IntroductionSupplier, are moving to lc0.a_2 and b1_2, so leaving this one on Function0 and ViewModelProvider would keep it on a separate set of types.

I will switch the interface to lc0.a_2 and build the provider as b1_2 on the activity. Its lookup method, b, takes a class reference rather than a raw Class, so I get that reference through mc0.i0_2.a.b, as the sibling files do. I am not keeping the old get(Class) path because the other suppliers pass a class reference and b1_2 probably has no plain-Class overload, though that still needs a look. The stability read and the cast stay as they are, and the Javadoc wording has to match the new provider type. The other implementors of the interface are being changed alongside. A test should check that invoke() returns a SCBottomNavigationNotificationResolverViewModel and that two calls on the same activity return the same instance.